The dialog-host helper still reports through the in-house `CrashlyticsRecorder` wrapper, while the rest of the app is moving to the Firebase Crashlytics SDK directly. Exceptions from a failed host lookup should land in the same Firebase Crashlytics reporting as everything else, so they are not lost or split across two reporting paths.

`Fragment.getHostOrReport()` tries to get a `DialogTracker` host. On an exception it reads the activity's current lifecycle state, builds an `IllegalStateException` carrying the activity class name and that state, and hands it to `CrashlyticsRecorder.getInstance().recordException`. The comment says it then rethrows. Other call sites, such as the error path in `DeepLinkActivity`, are switching from their wrapper singletons to `FirebaseCrashlytics.getInstance().recordException`. So I want this file on the same API and not still importing `crash.CrashlyticsRecorder`.

`FirebaseCrashlytics.getInstance().recordException(Throwable)` has the same shape as the wrapper call. I only need to swap the import and the receiver. The message, the lifecycle detail and the rethrow stay as they are. I'm not adding a new abstraction, since the other files call the SDK directly too. I still need to check whether anything else references `CrashlyticsRecorder`. A test should confirm the report still includes the activity name and lifecycle state, and that the original exception is still rethrown.